Across the app's fragments, calls to the shared service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which calls fetch data and which submit it, and a wrong digit is easy to miss in review. Every call site should state its HTTP method by name, with no change in runtime behaviour.

In the wireless suspend fragment, fetching the feature list and the list of wireless lines calls serviceCallJsonObjectWithHeader with 0 and a null body. The suspend/unsuspend SMS-data action passes 1 and a JSON body. Those integers line up with Volley's Request.Method.GET and Request.Method.POST. Using the named constants produces the same values and makes intent obvious. It also means a GET/POST mix-up, like a POST with a null body, would be easier to spot. I'm keeping the existing int parameter rather than adding an enum or splitting the manager into get/post helpers. The constants already exist in the library this code sits on, and keeping the signature leaves every caller compiling as it does now. Each file that changes needs the com.android.volley.Request import. Nothing else in the calls moves: the URL builders, payloads and event tags such as "GET_FEATURES" stay as they are.

The same rewrite applies to the trouble-ticket, refer-a-friend, payment-history, history-details and past-search fragments, and probably to other callers too. I should search the project for any remaining integer literals passed to this method. I'll check that the manager really hands the method value straight to Volley. If so, behaviour is unchanged. A test could confirm that each of these calls still issues GET or POST as before, and that the event tags still fire.